The sort popups (sort songs in playlist, sort songs, sort albums, sort artists) have view-binding classes whose child-view lookups go through `androidx.fragment.R$styleable`. That is a resource-attribute holder from the fragment library, not a view-lookup utility. It is unclear why the bindings point there. The lookups depend on a class that has nothing to do with view binding, which puts building and inflating these popups at risk.

The bindings should resolve every required child (radio groups, radio buttons, text views) through the view-binding library's own lookup. The popups should bind exactly as their layouts describe, and the missing-view handling should keep working.

The static `bind` method in `PopupSortSongsInPlaylistBinding` casts the root view to a `ConstraintLayout` and uses it as `ctlDialogSortPlaylist`. It then fetches each required child by id inside the labelled `missingId` block. Those children are `rgOrderBy`, `rgSortBy`, the six `MyCompatRadioButton` sort and order options, and `tvSort`. Before each lookup it stores the current id in `id`, and it breaks out of the block when a lookup returns null. Every lookup calls `findChildViewById` on `androidx.fragment.R$styleable`, which is imported for this purpose.

That receiver is the problem. `R$styleable` is a generated resource class for styleable attributes. It is not where a child-lookup helper for view binding belongs, and relying on it couples the bindings to the fragment library's resource class. The helper these binding classes are built to use is `ViewBindings.findChildViewById` in `androidx.viewbinding`. That package already supplies the `ViewBinding` interface these classes implement, so the dependency is already in place.

I could instead replace each call with `rootView.findViewById(id)`. That would work, but it would break from the shape every other binding class follows, and it would make these files differ from the rest for no benefit. The better fix is to keep the call shape and casts exactly as they are and change only the receiver and the import. That keeps the fix mechanical and easy to check.

The same pattern appears in `PopupSortSongsBinding`, `PopupSortAlbumBinding` and `PopupSortArtistBinding`, and probably in further binding classes. I will apply the identical import and call swap across all of them rather than fixing one popup alone. Any leftover reference to `R$styleable.findChildViewById` would leave the problem half-solved, so I will search the project for remaining uses. Nothing in the control flow changes:
- the `id` bookkeeping stays,
- the null check and `break missingId` stay,
- the root `ConstraintLayout` is still taken directly from `rootView`, not looked up.

A useful test inflates each sort popup layout and calls `bind`. It should assert that every field is non-null and has the expected type: `MyCompatRadioButton` and `MyTextView` here, `AppCompatRadioButton` and `TextView` in the album and artist popups. A second check binds a layout with one required child removed. It should confirm the missing-id path still fires and reports that view's id, which shows the new lookup returns null for absent children the way the old path expected.